Several Robolectric test classes each keep their own private copy of the same two helpers. One logs in the seed user 13800000000 and waits for the reply. The other waits until a host activity starts a page with a given request code, skipping pages it opened before. Among them are the improve-info, dealer-info and my-info tests. The copies have to be kept in step by hand, and every new test class would paste them again. I want one shared version of each, next to the existing waitFor on the test server rule, used by all of these tests, with behaviour unchanged.

In ImproveInfoTest, signIn() calls WinUserManagerHelper.getUserManager(null).login102 with the seed phone number and password hash. It stores the Response in an AtomicReference and spins on TestServer.waitFor until the reference is set. started(host, requestCode) drains shadowOf(host).getNextStartedActivityForResult() inside waitFor and keeps the first entry whose requestCode matches. Earlier launches with other codes are dropped. DealerInfoTest and MyInfoTest call helpers with the same names and the same signatures, so they almost certainly hold the same private copies. Their imports of WinUserManagerHelper and Response, and MyInfoTest's AtomicReference import, exist only for those copies.

The cleanest home is TestServer. It already owns waitFor and the looper spinning these helpers rely on, and every one of these tests already imports it. A base test class would also work, but it forces an inheritance hierarchy onto JUnit classes that today only share a rule, so static utilities on TestServer fit better. I'll make started take android.app.Activity instead of FragmentActivity. It only needs shadowOf(host), and some callers pass pages built from WinFragmentHostActivity while others may not be fragment activities. signIn can return the Response instead of void. Existing callers ignore it, and a future test can assert on the login outcome without redoing the wait. TestServer then needs imports for shadowOf, IntentForResult, AtomicReference, WinUserManagerHelper and Response.

The draining behaviour has to stay exactly the same. getNextStartedActivityForResult consumes entries, so a mismatched launch is thrown away. The tests rely on that to skip pages opened before, such as the location or permission flows before the area picker. If the wanted code never appears, waitFor's own limit applies, as it does today. The signIn wait also keeps its meaning: it only waits for any response, not a successful one, so a failed login still surfaces later as a wrong screen. Returning the Response at least lets a caller check.

After the move, each test swaps its bare signIn() and started(...) calls for the TestServer versions. Each drops its private copies and the imports that only they used; in ImproveInfoTest that is Response. ImproveInfoTest still references WinUserManagerHelper and AtomicReference, judging by their imports, so those imports stay unless a look shows they are only used by the helpers. Other test classes not yet inspected may hold the same copies and should be switched too.

No new test is needed. The existing flows are the check: the improve-info walk from basic info to the main screen, the step navigation, the dealer-info edits and photo upload, and the my-info store edits. All of them should still pass unchanged through the shared helpers, including request codes 1, 10001, CAPTURE_CODE, BUNS_REQUESTCODE and SELECT_PROVINCE_CITY_WHEEL.